FeeWebViewActivity exposes its internals through a set of static pass-through helpers, so callers such as the password-check callback have to hand the activity back in just to run JavaScript on it. That indirection should go: callers should talk to the activity instance directly, and behaviour should stay the same.

Today OpenPasswordCheckCallback already holds the FeeWebViewActivity as `activity`, yet it routes every JavaScript evaluation through the static `FeeWebViewActivity.evaluateJsOn(activity, decodedValue, flag)`. Other callers do the same with static accessors for the bridge, the title view and the URL. Those helpers exist only because the fields were private. Since the activity is being opened up, with fields like `jkoBridge` and `titleView3` becoming public, I'll call the activity's own `callJavaScript(decodedValue, flag)` in the three places here. Adding more static wrappers would keep the indirection I'm trying to remove.

The flag has to carry over exactly: `false` in the branch that also starts `ForgetPasswordFlow` with 803, `true` in the 137250399 branch, and `false` in the shared fall-through after the `when`. The call order also stays the same, with JavaScript before the forget-password flow. Any other callers of `evaluateJsOn` still need a look before the static helper can be dropped. A test should check that each status path evaluates `decodedValue` with the same flag as before, and that the forget-password flow still starts after it.